The re-upload helper misbehaves when it is used more than once in a session. If a second Activity calls initData, the replies to its uploads are still sent to the first Activity, so the screen that started the upload never hears back. Repeated uploads also resend entries from earlier attempts. An upload can crash when a record has no track data. After the countdown is stopped, the next start does not begin from the full time. Each upload should act like a fresh one for the Activity that started it.

Today initData builds the MyHandler only when handler is null. The handler keeps the Activity from the first call, while mContext is reset to the latest Activity on every call. A second screen therefore gets a handler that still reports to the old Activity, so its replies are probably dropped or land on a dead screen. I will rebuild the handler whenever handler.mActivity.get() differs from the passed context. That also covers the case where the weak reference has been cleared. I am not making a new handler on every call, because when the Activity is unchanged the existing handler is still correct. I also need to update the comment, which currently says the handler is created only once.

The upload builders append to mPlanList and mFreeList, which are fields, but they never empty them. A second upload therefore carries the entities from the earlier one. I will clear mPlanList just before adding the new mPlanTrainEntity, and clear mFreeList before the loop over mPlanDBList. In the two plan paths, locuslist.clear() runs even when no locuslist was built for that record, so I will guard it with a null check. The stop routine resets isStart but leaves downTime where it was, so I will put it back to 92 there.

A test should show three things. After initData is called from a second Activity, the reply goes to that Activity. Two uploads in a row each send exactly one entity, not a growing list. Stopping and restarting the countdown begins again at 92.